Hilt_WebGooActivity implements an interface from an unclear `unnamed` package that is not Hilt's real component-holder contract. As a result, the activity's component manager is not recognized by Hilt's entry points, so injection for this activity fails. It should implement Hilt's standard interface so injection works.

Right now Hilt_WebGooActivity extends VBActivity and implements GeneratedComponentHolder, imported from a package named `unnamed`. It keeps a volatile ActivityComponentManager, a lock object, and an injected flag. Hilt's runtime reaches an activity's component through dagger.hilt.internal.GeneratedComponentManager. A class implementing a look-alike interface from another package won't satisfy those checks. So I'm switching the import and the implements clause to GeneratedComponentManager. I'm not adapting Hilt's side to the custom type, because the generated base class is what should conform to the library.

The `unnamed.ContextAvailableListener` import looks suspicious for the same reason, but I'm leaving it alone here and will check it separately. The class body probably already has generatedComponent() or a similar method. I still need to confirm that its name and return type match what GeneratedComponentManager declares, or it won't compile. Any other Hilt_ base classes using the `unnamed` holder need the same fix. A test should verify that WebGooActivity gets its dependencies injected on creation.